After the downloads screen is recreated, for example on rotation or when the app comes back after being killed, the movies and TV-shows download lists stop receiving download events and the screen's references to them can stay null. The restored lists should be tracked and wired up the same way as freshly created ones, so updates keep showing.

Right now the fields `moviesFragment` and `tvShowsFragment` are documented as being set in the adapter's `getItem`. Since the adapter is a state adapter, on recreation it probably hands back fragments restored by the `FragmentManager` without calling `getItem` at all. In that case the two fields stay null, and the restored `DownloadsListFragment` instances never get their `listenerRef` pointed back at this `DownloadFragment`. `instantiateItem` runs for both new and restored pages, so I'll override it, call super, and take the result from there. Position 0 goes to `moviesFragment`, position 1 to `tvShowsFragment`, and the `listenerRef` is set to a `WeakReference` of `DownloadFragment.this`. A weak reference avoids the list fragment keeping the parent alive. I'll also update the field comment to say `instantiateItem` does the assigning.

The cast assumes every page is a `DownloadsListFragment`, which I believe holds for this two-page pager, though other positions only get the listener and not a field. Any assignments still in `getItem` are probably now redundant and need a look. A test should recreate the activity while on the downloads tab and check that both fields are non-null and that a download event reaches the restored lists.